Rendering a settings row depends on a runtime reflection lookup of material3's ListItem by its mangled, Dp-suffixed name. It also needs a hand-written default bitmask that has to match the library's parameter order. If a library update renames or reshapes that function, the lookup fails in a static initializer and the settings panel can no longer load. Settings rows should be drawn through an ordinary compile-checked call, with no method handles. Each row should look and behave as it does now: headline, optional supporting text and optional trailing content. The list item layout should stay stable from one composition to the next.

Today `SettingsPanelContent` builds a `headlineContent` lambda around `h5_2.b`, plus `supporting` and `trailing` slots. It then calls `ListItemKt."ListItem-HXNGIdc"` through a `MethodHandle` resolved once in a static block. The call passes nulls and zero floats for the parameters it leaves to the library. A `defaults` mask of `0b1_1101_0110` marks modifier, overline, leading, colors, tonal and shadow elevation as defaulted. Supporting and trailing are always passed, even as null, so the slot layout stays fixed.

This is fragile for two reasons. The mangled name and the exact `MethodType` are tied to one library build, and a mismatch becomes an `ExceptionInInitializerError` the first time the class loads. The bitmask also has to match ListItem's parameter order by hand, so a wrong bit silently changes which values are used. The `invokeExact` wrapping, which rethrows runtime errors and wraps checked throwables, is only there because of the reflective call.

I'm replacing the call with a direct static call, `q0.k2_2.a(headlineContent, null, supporting, trailing, null, 0f, 0f, composer, 0, 0)`, which Java can call by name. That lets me drop the `MethodHandle`, `MethodHandles` and `MethodType` imports, the `ListItemKt` and `ListItemColors` imports, and the whole static initializer. I could keep reflection and just add better error handling, but that still leaves the mangled-name dependency and the hand-kept mask. A compile-time call removes both. I still need to confirm that `q0.k2_2.a` takes its arguments in this order and treats the null modifier and colors and the zero elevations as defaults even though I pass a mask of 0. If it does not, I get zero elevation or null colors instead of the theme values.

Supporting and trailing keep being passed on every composition, null when absent, so the call shape stays the same across recompositions. A test should render the panel with and without supporting and trailing content, and check that the headline, supporting text and trailing slot appear as before. It should also check that the default colors and elevation are applied, and that loading the class no longer does any reflective lookup.